The field handler no longer builds against the revised formatting-attribute and bookmark-handler APIs. The font attribute holder's size and colour accessors have been renamed or reshaped. The bookmark handler no longer offers the lookup form the handler uses, the one with a trailing boolean. This code needs to move to the current APIs. Reading field attributes, writing them back, giving each field type its default font settings, and detecting a range that crosses a field boundary should all behave as before. Field formatting and boundary checks are central to editing official-document templates, so none of this may drift.

Today the handler reads field font attributes into a `FormatAttributes` object. It sets the size from the complex-text size when attribute -302 is present. It then sets it from the plain size when -304 is present, so the plain size wins if both exist. Writing back, it copies the size when it is not -1.0f and the colour when the colour is not automatic and not null. The default-settings switch assigns per-type sizes: 16.0f for most types, 36.0f for type 6 and 22.0f for type 10. All of these go through `setFontSize`, `getFontSize` and `isAutoColor`, and those names no longer match the attribute holder.

The size accessors map one-to-one onto `setPointSize` and `getPointSize`, so I'm renaming them. Each call keeps its order and its value. The -302/-304 ordering has to survive intact, because the comment there says the plain size deliberately overrides the complex-text one. The -1.0f sentinel check moves to `getPointSize` unchanged. Only the accessor name changes; the numbers in the defaults switch stay exactly as they are.

The colour guard is the part I'm least sure of. The accessor I'm switching to is `isVisible`, and the guard stays negated: the colour is written only when `isVisible()` is false and a colour is set. I still need to check in the attribute holder that `isVisible` carries the same meaning `isAutoColor` did. If its sense is different, this silently changes when explicit colours are persisted. Type 6 sets red explicitly, so it is the case to watch.

In `isSpanDocField` the handler looks up the bookmark at each end of the range with type 8. It passes a `false` third argument whose meaning is unclear, probably whether the end position counts as inside. That overload is gone, so I'm calling the two-argument `getBookmark(offset, 8)`. The comparison logic stays the same: different bookmarks at the two ends, or only one end inside a field, means the range spans a boundary. What I must confirm is what the two-argument form does with a position sitting exactly at a field's end. If it includes the end where the old `false` excluded it, a selection ending right at a field boundary could flip its answer.

The same API shift hits the bookmark tools. There the single-argument `getBookmark` lookup at the caret or selection start becomes `getSelectedBookmark(pos, pos)`, used as the ordinary bookmark holding that point. I'll keep that in step so the whole codebase uses one lookup style. Other callers of the removed overloads probably exist and still need a sweep.

Tests should pin four things down. A field with both size attributes ends with the plain size. Each field type gets its exact default size and font. The colour is written back only under the same conditions as before, especially for type 6. `isSpanDocField` is checked for a range wholly inside one field, one crossing into another, and one whose end lands exactly on a field boundary.